Several plugin tests count how many log lines under a tag contain some text. Each one writes out the same stream-and-filter over ShadowLog, and the Google Play test keeps its own private helper just for counting connections. The tests should share one way of counting matching log lines, so they read consistently and stay easy to maintain.

Right now HostTest only offers logged(tag, text), which answers yes or no with anyMatch. Whenever a test needs a count instead, it goes straight to ShadowLog.getLogsForTag(...).stream().filter(item -> item.msg.contains(...)).count(). GooglePlayPluginTest does this in a private connections() method for "Init success" and again inline for "signOut(): success". FirebasePluginTest does the same for "duration". I'll add a protected static counting helper to HostTest next to logged. Then logged becomes a check that the count is above zero, so the matching rule (a substring match on msg within the tag) exists in one place.

I could instead keep connections() and add more private helpers like it, but each would only cover one message. A helper that takes the tag and text fits every current use. Once the counting moves to HostTest, GooglePlayPluginTest and FirebasePluginTest no longer need to import ShadowLog themselves. The assertions don't change: four reconnects out of five disconnects, two sign-outs, one duration event. Those tests should keep passing without edits to what they check. Switching logged from anyMatch to a full count gives up the early exit, which shouldn't matter for test log volumes.